The command-building and stream-handler code carries small bits of clutter. There is a pointless empty-string concatenation when the osrexp and osrimp command lines are built, plus unused locals and unclear names. This is a behaviour-preserving tidy-up so the code is easier to read and maintain.

In WindowsCommandMaker, the backup and restore methods build the third argument for "cmd /c" as "osrexp " plus args plus an empty string, and the same for osrimp. Appending "" does nothing and only hints at a quoting scheme that is not there. I'll write them as "osrexp " + args and "osrimp " + args. The resulting strings are identical, so the commands passed to cmd are unchanged. If quoting of args is ever wanted, that is a separate change in behaviour, and I'm not taking it on here.

LinuxCommandMaker has the same pattern under "/bin/sh -c", so I'll fix it there too to keep the two consistent. While I'm at it, I'll drop the unused oldline locals in CommandInfoHandler and QueryInfoHandler. I'll inline the single-use index_1 check for "y/n". In CommandUtil I'll rename the error-stream handler twe to errorHandler. A test should assert that the returned arrays are exactly the same strings as before for a sample args value.